The extra subcomponent's injector factory is bound as a plain, unkeyed AndroidInjector.Factory<?>, so dagger.android's injector map never learns about it. NetworkReceiver cannot get its injections through the standard AndroidInjection path. It should be injectable like every other Android component.

Today ExtraSubcomponentModule declares the ExtraSubcomponent and binds its ExtraSubcomponentFactory to AndroidInjector.Factory<?> through a bare @Binds. That creates one standalone binding of a wildcard type. dagger.android probably finds factories by looking up a map keyed by class, and a lone binding never gets into that map. Nothing ends up linking NetworkReceiver to this factory, so any attempt to inject the receiver cannot find an injector for it.

The fix I want is to contribute the binding to the multibound map with @IntoMap, keyed by @ClassKey(NetworkReceiver.class). That is the standard dagger.android registration form, and it also avoids clashes if another module binds the same wildcard type. I keep the existing @Binds method rather than switching to @ContributesAndroidInjector, because the hand-written subcomponent and its factory stay as they are. The key has to match the class being injected exactly. A test should pin down that injecting a NetworkReceiver runs through this subcomponent and fills its fields.